The bind method of the revamp snackbar sheet binding looks up its ten child views by raw integer resource IDs. Those numbers stay correct only as long as resource ID assignment never shifts. As soon as resources are added, removed or renumbered, binding can look up the wrong view or fail with a missing-view error even though the layout is fine. Reading the code, nobody can tell which view each number refers to. I want every lookup tied to the named view ID, so the binding keeps working across resource changes and each view is identifiable.

Right now `bind` walks through a labeled `missingId` block. It sets `id` to an integer literal such as 2131362135 or 2131364984, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out as soon as a lookup comes back null. The casts, the null checks and the order of lookups are all correct. The problem is that these values are frozen copies of whatever the build assigned at some point. They are not linked to the layout. Nothing fails to compile when a resource shifts and the number goes stale. The binding just quietly finds the wrong child, or none at all.

The fix is to replace each literal with the matching `R.id` constant from `com.calteria.user.R`, and to import that class next to the existing imports. Each number maps to one name: 2131362135 is `bottomSheetDataContainer`, 2131362138 is `bottomSheetTitleContainer`, 2131362482 is `cross_btn`, and so on up to `tvCurrentCartState`. The same values appear elsewhere in the codebase with the same names, for example `cross_btn` and `revampSnackbarBottomSheetTitle` in other bindings, so the mapping agrees across files. I could have added a local constant per ID instead. That would still hardcode the value and would not fix the staleness, so referencing `R` directly is the only option that follows the resource table.

Some local variable names don't line up with the resource names. `groupIcon` binds `ivBottomArrowIndicator`, `leaveChat` binds `ivBottomSheetTitleIcon`, and `messageScrollView` binds `offerItemsScrollView`. It's unclear why they were named this way. Renaming them would reach into the constructor and into callers of the public fields, so I'm keeping that out of this change and swapping only the ID sources. The lookup order stays the same, so the block still stops at the same first missing view. Using `R.id` fields in plain assignments is fine even if those fields are not compile-time constants in some build setups, because none of them appear in a `switch`.

Several sibling binding classes need the same treatment, along with any hardcoded layout ID passed to `inflate`. I should probably search the package for remaining nine- or ten-digit literals. For a test, I would inflate the real snackbar sheet layout, call `bind`, and assert that every field is non-null and has the expected view type. I would also check that a root missing one of these children fails on that child's resource.